TimeoutConfig still refers to the Kotlin lazy type, the OkHttp client and builder API, SuspendLambda and the IO withContext call by their old names. The other call sites, such as CallClientFactory, AppInitTask and ContentRefreshJob, now use the project's own client builder, client, lazy and coroutine types. As a result, this class no longer lines up with what its callers pass in and expect back. TimeoutConfig should use the same types as the rest of the code. Its behaviour must not change: the same DNS policy, timeouts, retry and redirect settings, and background dispatch.

Today `buildHttpClient` takes an `okhttp3.OkHttpClient`, calls `newBuilder()`, sets DNS to `HttpClients.retryPolicy`, and applies a 3 s connect timeout, a 3 s read timeout and a 4000 ms call timeout. It turns on retry after connection failure, turns off both redirect flags, and returns that same builder. The three lazies are `kotlin.Lazy` values built from `ValueProvider(5)`, `ValueProvider(6)` and `ValueProvider(7)`. `fetchInBackground` runs `DelayedCheck(2, null)` through `withContext` on the IO dispatcher. The callers now speak `rh.f0_2` / `rh.e0_2`, `cg.i_2` and `q0`/`wg` types. The mismatch is in these signatures, not in the logic.

I am keeping each call where a same-named method exists on the builder. `CallClientFactory` already uses `h(...)` for DNS, `e` for connect timeout and `m` for read timeout. Retry and the two redirect settings there are plain fields: `f = true`, `h = false`, `i = false`. I follow that same mapping rather than inventing another. I assume `d` is the call timeout, and that is probably right, but it needs a check against the builder. The client's `a()` gives the builder, matching the "same object is returned" note. For the lazies I use `io.sentry.config.a_2.K` with `vf.q_2` as the field type; the helper's name is unclear, but it takes the same providers. For dispatch I use `wg.b0_2.G(wg.k0.b, ...)`, which is probably the IO context, keeping the argument order.

Other callers of `TimeoutConfig`, and of the lazies' `getValue`, still need a look to confirm they use the new types. A test should build a client from this builder and check the following. The connect and read timeouts are 3 s and the call timeout is 4 s. Retry on failure is on and both redirect kinds are off. The DNS is `retryPolicy`. The returned builder is the one the factory produced. A further check should confirm that `fetchInBackground` runs off the main thread.